In SlideStackActivity, the field holding the FadableViewsController is named `sidePanel`. The name suggests a UI panel, but the object only shows and hides fadable views when content loads or turns out empty. Readers are misled about what it does. The field should be named after its actual role, with no change in behaviour.

SlideStackActivity keeps a private FadableViewsController in a field called `sidePanel`. It is created during setup with `new FadableViewsController(this)`. It is used in two places: `onContentLoaded` calls `showFadableViews()` on it, and `onContentEmpty` calls `hideFadableViews()`. Nothing in these uses treats it as a side panel. In a TwoPanelActivity that name is especially confusing, because a reader could mistake it for one of the panels. I'm renaming the field to `fadableViewsController` to match its type and purpose. I prefer that over something shorter like `fader` because the type name already says exactly what the object is.

The field is private, so the rename stays inside this file. I'll update the declaration, the assignment during setup, and both callbacks, then search the file for any other `sidePanel` reference. Behaviour is unchanged, so no new test is needed. Existing tests for showing views on content loaded and hiding them on empty content should still pass.